The tickets screen builds its toolbar by hand. It inflates the logout and close menu itself and shows the close item whether the screen was presented or pushed onto a stack. It should use the same DrareNo toolbar controller as the other screens, so that back and close visibility follow how the screen was opened. When the screen is pushed, the close item should not appear. Today that controller cannot be built from the fragment, because its menu-colour parameter does not take the header colour the app theme provides.

DrareNoToolbar implements ToolbarController, but it still types its colour field, its constructor argument and its addMenuItem override as MenuConfig. The ToolbarController interface now works with TopBarColor, and the tickets fragment will pass AppTheme.palette.header(). So the override no longer matches the interface and the constructor rejects the header colour. The fix is to retype the field, the constructor parameter and addMenuItem to TopBarColor. I keep the names menuConfig and menuConfig2 so the rest of the class stays as it is. addMenuItem keeps delegating to ToolbarMenuHelpers.addMenuItem.

The Function0 in that override also has to be the type the interface declares, so I switch the import to functions.Function0. The origin of that package is unclear, and I should check that the interface really uses it. Changing only the type name is better than adding an overload that accepts both. The interface is the contract, and a second signature would leave the controller half-implementing it.

In TicketsFragment, the toolbar lookup becomes a CustomBackButtonToolbar, and I call DrareNoToolbar(...).configure() with LogoutMenuListener and flags 0. That replaces the manual inflateMenu and the click listener that called onBackPressed. The titles are still localised after configure, because the menu items must exist by then. The constructor reads back and close visibility only once, so changes to the fragment made later are not picked up. A test should open the tickets screen pushed, not presented, and assert that "Close" is absent while logout still works.